The parceling code for `SearchNavigator2` casts every grouped value, attribute value and selected-navigator value to `NavigatorValue` before serializing it. These casts look redundant and probably draw "no cast needed" warnings. They should go, leaving clean code without changing what ends up in the parcel.

Right now `writeToParcel` writes a size and then each element of `groupedValues` and `attributeValues` with `writeSerializable(element as NavigatorValue)`. It writes `selectedNavigators` entries as a key string followed by `writeSerializable(entry.value as NavigatorValue)`. The casts only make sense if the element types were ever looser than `NavigatorValue`. The collections are probably already typed that way, and `NavigatorValue` is presumably `Serializable`, so each cast is a no-op that clutters the code and draws a compiler warning. I still want to confirm the declared property types before I rely on that. If any of them is looser, the plain call would not compile, or it would stop catching a wrong element at write time.

Removing the casts leaves the wire format exactly the same. The same objects reach `writeSerializable` in the same order, and the size prefixes stay as they are, including the single 0 written for an empty list. I leave the key-then-value layout for the map untouched, and its iteration order still varies, as the comment warns. A round-trip test should pin this down. It writes an instance with non-empty lists and a populated map, reads it back through the creator, and checks that the result equals the original. It should also cover the case where every collection is empty.